Tests that simulate server failures set the stub server's failStatus with bare numbers like 503 or 500. A reader has to recall what each number means. The tests should say which HTTP status they simulate, so the intent is clear, and they should do it the same way across the test suite.

In MarketRulesTest, the test for a failed list request sets AppServer.get().failStatus = 503 before tapping 沪深A股. It then checks that the list stays empty and that the next request fills it. The bare 503 works, but it forces the reader to know that it means "service unavailable". Several other tests do the same with 500, and some with 200 in Reply.error, so this is a suite-wide readability fix rather than a bug.

I'll use the standard constants in java.net.HttpURLConnection, here HTTP_UNAVAILABLE, instead of defining our own constants in AppServer. They already exist, they name exactly these codes, and every test file can import them without tying the tests to a new helper. Resetting failStatus to 0 stays a plain zero, because 0 means "don't fail" and no HTTP status means that. The value sent to the server is unchanged, so the test's behaviour and assertions stay the same. The only other edit needed here is the new import.